The viewer's volume-boost coroutine, like many lambdas and actions across the app, returns the Unit value through the unclear F4.y_2.a field. Anyone reading it has to guess what that value is. These places should use Kotlin's standard Unit singleton so the intent is obvious and consistent everywhere.

VolumeBoostCoroutine computes whether the volume counts as boosted. It treats a value above 1.01F as boosted and passes the result to onBoostChanged. In m it creates a fresh copy via o, runs it with r, and hands back a Unit value that it reads from F4.y_2.a. The body returns that same field when it finishes. Nothing at those sites says that F4.y_2.a is Kotlin's Unit. It is probably the singleton, since it is typed as kotlin.Unit here, but the name hides that.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. The comparison and the callback stay the same. I'm not adding a local helper or wrapper, because the standard singleton is already the clear name. The same substitution has to be made in the other S4 lambdas, the actions, the coroutine combiners and the Room callable. I still need to confirm that F4.y_2.a really is the Unit instance. If it is, behavior doesn't change. A test should check that m returns Unit.INSTANCE and that the callback still receives false at exactly 1.01.